When a user quits with images or views open, the "Are you sure you want to quit?" question only keeps the program running if they answer No. Cancel or closing the question quits anyway and loses their work. Only Yes should quit.

In ICC3D.destroy, reply starts at 1, which means quit. It only becomes 0 when SystemManager.confirmYesNo returns exactly 1, and that is JOptionPane.NO_OPTION. Cancel returns a different value, and a closed question probably returns the same as Cancel. Both leave reply at 1, so the application exits. The safe reading is the other way round: quit only on 0 (Yes) and treat every other answer as "stay". So I flip the condition to opt != 0 and reword the comment to say that no, cancel or a closed question keep the application running.

The StartTest case currently checks only No. I'll extend it. No and then CANCEL_OPTION through TestSupport.answer should each leave the program alive and produce the question twice. YES_OPTION should reach the exit, which the test harness apparently turns into a SecurityException with message "exit 0". After that I set the answer back to No before the window-closing event, so closing the view doesn't trigger a quit.